In the guide screen, the list of page indices is named `labelColor` in `initData`, and `initAdapder` calls its parameter `it`. Neither name says what the value is, which makes the pager code harder to follow. The names should describe the guide pages, with behaviour left exactly as it is.

Today `initData` clears the `isFirstOppnApp` flag, fills a mutable list with the integers 0 through 3, and passes it to `initAdapder`. There a `FragmentPagerAdapter` uses the list's size as the page count. The local is called `labelColor`, but it has nothing to do with colours; it just holds one index per guide page. The parameter is called `it`, which reads like a Kotlin lambda's implicit parameter inside the adapter's anonymous object. That makes `it.size` confusing. I'll rename both to `pages` so the caller and the callee use the same word.

This is a pure rename. The loop bounds, the page count taken from the list size, and the flag write all stay the same. `initAdapder` is public, but callers pass the argument by position, so renaming the parameter is safe unless someone passes it by name, which is worth a quick search. I'm leaving the misspelt function name alone to avoid touching call sites. No new test is needed beyond checking that the pager still shows four pages.